In the feed timeline, a blog card whose item has no meta keeps showing the blog content from whatever item the recycled holder last displayed. Tapping that card then opens the earlier item, not the one on screen. A card without meta should show no stale blog view, and a tap should always act on the item actually bound.

At present, bind in FeedTimeLineBlogHolder does two things only when getMeta() is non-null: it stores the item in feedItem2, and it calls bindData on mFbvFeedTimeLineBlogView. An item without meta does neither. Because the holder is recycled, it keeps the previous item's blog content on screen and keeps the previous feedItem2. The card click reads its feed uid from that field, so it goes to the wrong item. The holder's own comments describe both effects.

The fix is to assign feedItem2 on every bind, before the meta check. The blog view's visibility is then set explicitly each time: VISIBLE when meta is present, GONE when it is not. Both branches set visibility so the view cannot stay hidden after a no-meta bind. A missing theme is still passed as an empty name. The other FeedTimeLineBlogHolder, with onBind and mFeedTimeLineItemModel, has the same pattern and gets the same treatment, along with its comments. A test should bind a meta item, then a no-meta item, and check two things: the view is GONE and the click uses the second item's uid. Binding the meta item again should make the view VISIBLE.